The shared helpers class no longer builds. It still points at a task class and a map utility under package names that are gone, while the rest of the app now uses the utility from `app.common`. Some callers also reach the existing message-formatting and two-string-append helpers under different names than the ones this class offers. I want the class to compile again, with behaviour unchanged.

Today `toPairMap` builds its one-entry map through `maps.MapUtils`. Other files are moving their `MapUtils` import to `app.common`, so this call has to use `app.common.MapUtils.mapOf` too. `startTask` logs through `af.c` and returns a new `i_2`. The task type that resolves now is `com.google.android.play.core.tasks.i`, so the import, the return type and the constructor call all switch to `i`. What that short name means is unclear, but it is the class that exists. No logic changes: `startTask` still logs first and then returns a fresh task, and `toPairMap` still maps `a` to `b` in a single entry.

Callers probably call the formatting and appending helpers as `format` and `concat`, not `formatMessage` and `appendTwo`. I could rename the existing methods, but other code may still use the old names. So I add two thin public static wrappers that delegate directly and keep the argument order. That gives both names one behaviour, so nothing can drift apart. I still need to search the project for any remaining `i_2` or `maps.MapUtils` references. A test should check that `format` and `formatMessage` return the same string for the same arguments. It should do the same for `concat` and `appendTwo`. It should also check that `toPairMap` returns exactly one entry, and that `startTask` returns a new, incomplete task after logging.